On the talk publish screen, pressing publish with nothing entered is refused with "请输入内容或添加图片". After the user confirms that message and types some text, the same screen does not go on to publish. The loading indicator from the first attempt seems to stay up and block it. A refused attempt should leave the screen usable. Once the user adds text and presses publish again, the talk should be saved under the user and topic, the screen should close, and the talk should appear in that topic's list.

Right now `onRequestSuccess` in `PFTalkPublishActivity` logs the result and parses the JSON. It calls `dismissLoadingDialog()` only deep in the success branch, after it has turned the returned `talk` into a `PFTalksActivity.Bean` and just before it sends the "NOTIFICATION_TALK_ADD" broadcast. Any response that skips that branch leaves the loading dialog up. That covers a non-zero `errorCode` and a `JSONException` in the parsing. That is probably what happens with the empty-content refusal. The refusal dialog appears, but the spinner from the first request is still on screen, so the next press of publish cannot get through.

The code suggests one fix: add `dismissLoadingDialog()` to each error branch and to the catch block. That spreads the same call over several places, and any branch added later can miss it again. The request is finished as soon as `onRequestSuccess` runs, whatever the body says. So I'll dismiss the dialog once, at the top of the method, before parsing starts. The success path behaves as before, only the spinner closes a little sooner. I should also check whether the failure callback dismisses the dialog, since a transport error could hit the same problem.

The test should follow the user's path on one screen. Log in, open the talks list for topic 2 and wait for "#每日一练#". Open the publish screen from the header's right button and press publish with nothing entered. Wait for the latest dialog to contain "请输入内容或添加图片" and tap "确定". Then set text in `work_edit` and press publish again. Then check four things: the activity finishes, the store has a talk with that content, the talk carries the logged-in user id and topic_id 2, and the original talks screen lists the content.